The collector that watches chat sending state still reports send progress and send failure using the older dev view model's sync-data types and field names. The chatting screen is moving to the renewed view model's sync-data types. Those updates need to reach it in the shape it expects, or sending indicators and failure handling will not line up.

For each `ChatSendingState` it receives, the collector logs the state and then calls `chattingViewModel.syncData`. `SendProgress` becomes `DevChattingViewModel.SyncDataType.SendProgress(chatSrno = uuid)`. `SendFail` becomes `SendFail(chatSrno = uuid, true)`, and the comment says that true is passed for every failure. The upload collector and `LocalMessageSync` are switching to `RenewalChattingViewModel.SyncDataType` at the same time. So this collector has to follow, or the view model will receive two different families of sync types. The renewed types name the id `uuid`, which fits better since the value is `it1.uuid`. The failure flag becomes the named `scrollToBottom = true`, so its meaning no longer depends on a comment. The `SendComplete` branch does not touch the dev types.

I am also adding an `else -> Unit` branch to the `when`. This probably keeps it compiling if `ChatSendingState` has, or gains, states this collector does not handle; I still need to check which states exist. The old `DevChattingViewModel` import can stay for now. A test should check three things: `SendProgress` forwards the same uuid, `SendFail` always asks to scroll to the bottom, and any other state triggers no sync call.